The export package wizard breaks when it is opened with a workbench selection that is not a resource: the project page assumes the first selected element is an IResource. Export results are also unreliable, because error or warning output can be missed when deciding whether to show the error dialog. The generated build script also ends up world-writable, when only its owner needs access.

On the project page, the wizard casts the first element of m_selection straight to IResource whenever the selection is non-empty. A selection from another view, probably a model element, makes that cast throw. I will add an instanceof check to the condition, so that any other selection just skips preselecting a project. When running the script, the code chmods it to 777 before running it through sh. Since only the current user runs it, 700 is enough and keeps others from writing to it. The existing comment still holds, because sh only needs to read the file, not execute it.

The harder problem is output capture. Today the code reads errorMonitor.toString() straight after process.waitFor(), but the monitors drain the streams on their own threads, so stderr may not be fully collected yet. Warnings can then be missed, or handleError gets partial text. I will store the exit value, join both monitors, and only then check the exit code and stderr. A test should show that a script writing to stderr and exiting 0 always brings up the dialog.